The per-thread flag that marks a script thread as allowed to run is called `suspended`, which says the opposite of what it means. Several shared flags elsewhere are misnamed the same way, so the event, text-input and sound code is hard to follow and easy to break. Rename the flags so each name says what it does, with no change in behaviour.

In this file `objects[i].suspended` is set false when a thread is created. It is set true for every object in `updateObjects` when `refreshNeeded` is set. `runFrame` only calls `run()` on threads where it is true. So the flag means "runnable", and the comments already have to explain that inversion. I rename the field on ScriptThread to `runnable` and update its three uses here: the reset at thread creation, the refresh loop and the check in `runFrame`. I also trim the comments that apologised for the name.

I choose a plain rename over flipping the flag's meaning. Flipping would touch every assignment and condition and could introduce a bug, while renaming keeps the values and logic identical. The same pass fixes the other misnamed shared flags, such as `keyHeld` becoming `suspended`, `levelLoaded` becoming `textInputOpen` and `startTime` becoming `eventLockTime`, in GameUtil, CGame, MainCanvas, ScriptThread and the text-input test. Because `suspended` is reused as a name on GameUtil, I must make sure no thread-field use is left on the old name. Tests should keep passing unchanged apart from the names: new threads must not run until the next refresh, and the text-input flow should still block and release as before.